On the gate screen, scanning a QR code that is not valid JSON, or getting a malformed response from the server, fails silently: the user sees nothing and does not know to rescan or retry. Each request also builds a fresh network queue that is never shut down, so resources pile up over repeated scans and outlive the screen. The screen should show a short message in both failure cases and release its network resources when it closes.

Today the scan result handler parses the QR content as JSON, and on a JSONException it only calls printStackTrace. The Volley response listener in the fetch method does the same when the server body cannot be parsed. From the operator's point of view the screen simply does nothing. I want a Toast in each catch: "Kode QR tidak valid" for a bad scan and "Data dari server tidak valid" for a bad response. The scan handler is probably a method of the activity itself, so `this` works as the context there. The response listener is an anonymous class, so I need GateTPBActivity.this. I'll use the application context for that one, because the callback can arrive after the activity has started going away.

The other problem is that the fetch method calls Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. I could build the queue once in onCreate, but creating it lazily inside the fetch method is a smaller change and covers every caller. So I'll keep it in a field, create it only when the field is null, and in onDestroy stop it and null it out before calling super. Nulling it means a late call would build a new queue rather than use a stopped one. The retry policy stays as it is.

A test should check that a non-JSON scan shows the invalid-QR toast and that a malformed server body shows the server toast. It should also check that repeated fetches reuse one queue and that destroying the activity stops it.